Several activities pass bare integer literals to Android framework calls. One is the gravity argument when the category popup is shown. Another is the mode argument when the "users_scene" preferences are opened. A reader has to know that 0 means "no gravity" or "private mode" to follow the code. The wanted outcome is the same behaviour with the framework's named constants, so the intent is obvious.

In TuziVideoCategoryListActivity, the category popup is shown with showAtLocation(view, 0, x, y - height). The nearby comment explains that a gravity of 0 with raw screen coordinates places the popup's bottom edge at the anchor's top. Later, getSharedPreferences("users_scene", 0) is opened to reset "sceneisfirstuse". The same preferences call appears in WifiMainActivity, and probably in other activities too. Both literals mean a specific constant: Gravity.NO_GRAVITY and Context.MODE_PRIVATE. Swapping in those constants changes no runtime behaviour and reads much better. I also adjust the comment to say NO_GRAVITY.

I qualify Gravity inline as android.view.Gravity so I don't need a new import. MODE_PRIVATE is inherited from Context, so the activity can use it directly. I'm not touching the popup positioning logic or the commit() call. The scope is limited to naming the literals. A test only needs to confirm the behaviour is unchanged: the popup still opens upward above the button, and "sceneisfirstuse" is still written as true in "users_scene". I should still check the other files for the same literals.